The pull-to-refresh listener for the Xuetuan list refers to the library through names like f.f_2 and methods a and b. These no longer match the library's PullToRefreshBase API, and nobody can tell which callback is pull-down and which is pull-up. The listener should use the library's named refresh interface, and pull-up loading should keep working.

ListActivityRefreshListener implements f.f_2<ListView>. Its a(...) is empty. Its b(...) calls activity.loadMoreXuetuans(true, 2) when activity.hasMore is true. Otherwise it posts message 1 to activity.handler after 500 ms so the handler can end the pull. I am moving it to PullToRefreshBase.OnRefreshListener2<ListView>, where a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. The comment that says the handler "calls f" needs new wording too. The sibling listener for XuetuanFinderSecondActivity and the field types and setMode calls in both activities have to move to the same API at the same time. Otherwise the listener types will not line up.

The pull-up path now reaches the load through XuetuanListActivity.access$2200(activity, true, 2). The name is unclear, so I still need to confirm it maps to the same paged load with the same arguments. The empty pull-down handler stays harmless, because the list is set to PULL_FROM_END. A test should check three things: pull-up with hasMore true runs the load with (true, 2), pull-up with hasMore false sends message 1 delayed 500 ms, and pull-down does nothing.